The generic Hibernate DAO has a lot of small clutter in its callback bodies. Many callbacks assign the query result to a local variable, such as a count or a list, and then return that variable on the very next line. The stored-procedure helper copies its argument into a temporary string before using it. The setter check calls toString() on something that is already a String. None of this changes behaviour, but it makes the file longer and harder to scan. I want it tidied so each callback returns its result directly, with behaviour exactly the same.

The class is a generic DAO built on HibernateDaoSupport. Most of its query methods pass an anonymous callback that builds a Query, binds each entry of condition by index with setParameter, sometimes applies setFirstResult and setMaxResults for paging, and then returns the result. In nearly every one of these callbacks the result goes into a typed local first: Integer count for executeUpdate, and List<T>, List<Object[]> or List<Object> for query.list(). The local is then returned on the next line and never used again. The update-by-reflection method checks m[i].getName().substring(0,3).toString(), but substring already returns a String. The procedure helper copies proc into a local named sql just to pass it to conn.prepareCall.

Nothing here is a bug. These are redundant steps that make the reader track names that carry no meaning. The fix is to return query.executeUpdate() and query.list() directly, drop the extra toString(), and pass proc to prepareCall directly. Each of these is a purely local rewrite. Control flow stays the same, the parameter binding loops stay the same, and the paging calls still run before list().

I need to check one thing: whether removing the typed locals changes anything at compile time. For executeUpdate, the old code boxed an int into an Integer, and the callback's return value is probably an Object or generic type, so autoboxing on return gives the same result. For the lists, query.list() probably returns a raw List in this Hibernate version. Assigning it to a List<T> or List<Object[]> local was an unchecked conversion, and returning it directly from the callback is equivalent. At most, an unchecked warning may move to a different line or disappear. I should confirm the callback's declared return type so the direct return still compiles without a cast. I considered adding explicit casts to keep the element types visible, but a cast to a generic list is still unchecked and adds noise, so I'll leave them out.

For the setter check, dropping toString() keeps equalsIgnoreCase on the same three-character prefix. Names shorter than three characters would still make substring throw, exactly as before, so I'm not changing that. The surrounding comments about needing a matching public getter and skipping null getter results still describe the logic accurately. The comment about paging in the database also stays accurate. In the procedure helper, the try block and the parameter binding around prepareCall are untouched, and the statement is still created from the same string.

No other file needs to change. The public method signatures and their generic return types stay as they are, so callers see nothing different. I won't rename variables or restructure the loops beyond this, to keep the review easy to check against the current behaviour.

Existing tests covering the DAO should pass unchanged. If tests are thin, useful checks would be that an update or delete with conditions returns the affected row count, that a paged query returns at most pageSize rows starting at startIndex, and that the update-by-reflection path still copies non-null getter values from the entity onto the loaded object. A stored-procedure call with bound conditions should also still execute against the session's connection.